The "see all notifications" screen saves fetched notifications to the local database in the reverse of the order the server sends them. Any view that relies on stored order, such as the offline list shown when the request fails, can come out inconsistent with the online list. The on-screen order should stay as it is: the last item from the server shows first. Also, the network work started by this screen is never stopped when the user leaves it, so it can keep running after the screen is gone.

Right now `getData` walks the "homeworks" array from its last index down to 0 and appends each `NotiModel` to the list. It also calls `db.addNotification2` inside the same loop whenever `db.getIdNoti2` says the item is new. The reversed loop gives the on-screen list the order we want, last server item first. But it also makes new rows reach the database in reverse server order, and that is the part I want to fix. The offline fallback builds its adapter from database data, so its order probably depends on how rows were inserted. That needs a check in the database class.

The fix is to split display order from storage order. I iterate forward from 0 up to `jsonArray.length()`, so inserts happen in server order, and I insert each model at index 0 of the list. That keeps the displayed order exactly as it is now. I could instead keep the reverse loop and reverse the list separately, but putting each item at the front in the same pass is simpler. For an empty array nothing changes. The duplicate check stays per item, as before.

Separately, `Volley.newRequestQueue(this)` creates a fresh queue each time and drops it, so nothing can stop it. I'll keep the queue in a `requestQueue` field and call `stop()` in `onDestroy` before `super.onDestroy()`, with a null check in case `getData` never ran. A shared app-wide queue with tagged cancellation would be more thorough, but that reaches beyond this file.

A test should check three things: the adapter shows the reverse of the server array, new rows are written to the database in server order, and destroying the activity stops the queue.